The cast menu code reads session and device information through members with single-letter names like `d`, `c()` and `d(...)`. Nobody can tell from the code what the menu is reading: the device's display name, the current session, or a main-thread check. That makes the session-listener callbacks and menu setup hard to review and easy to break. I want these reads to use names that say what they return or check, consistently with the other cast classes. Behaviour must stay exactly the same: the same device name, connection states and thread requirement.

Today the session listener in CastMenu sets `deviceName` from `castDevice.d` in four callbacks. Two of them set `CastState.CONNECTING` and two set `CastState.CONNECTED`. Each guards against a null device and passes null through. When the menu is built and Chromecast is available, it registers the listener with `sessionManager.a(...)`. It then fetches the current session through `sessionManager.c()` and calls `Preconditions.d(...)` with the main-thread message before touching the session delegate. Nothing here is broken functionally. The trouble is that `d` and `c()` carry no meaning, so a reader has to rely on the comments to know that the field is the device's friendly name and the call is the current cast session.

I'm switching these reads to descriptive accessors: `getFriendlyName()`, `getCurrentCastSession()` and `checkMainThread(...)`. The other cast classes (the action runnable, state supplier, media loader and player controller) are moving to the same names, so CastMenu stays consistent with them. I could wrap the cryptic calls in small local helpers inside this class instead. That would leave every other caller with the old names and two vocabularies for the same thing, so renaming the call sites directly is cleaner.

Other members stay as they are for now, including the listener method names `e`, `h`, `n`, `currentSession.c()` and the delegate field `a`. The null-device path must still produce a null `deviceName`. A test should drive each listener callback with and without a device and assert the name and connection state. It should also build the menu with an active session on the main thread and check that the session id lookup still runs. The renamed calls in the other files still need a careful look, so that each new name maps to the same call as before.